The forgot-password screen cannot get its ViewModel. ForgotPasswordViewModel is annotated for Hilt, but Hilt has no way to construct it or supply its PasswordUseCase, so the build or the screen fails. The ViewModel should be created by dependency injection like the others, so password reset works.

ForgotPasswordViewModel carries @HiltViewModel and takes a PasswordUseCase in its primary constructor. That constructor has no injection annotation. Hilt needs an injectable constructor to generate the factory for a @HiltViewModel. Without one, it probably fails at compile time with a missing @Inject error, or the factory cannot build the ViewModel. Either way, the screen never gets a working instance.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to a hand-written ViewModelProvider.Factory, which would skip the Hilt setup the class already declares. I still need to check that Hilt can provide PasswordUseCase, through its own @Inject constructor or a module binding. If it can't, the graph breaks one level down. sendEmail and the rest of the class stay unchanged. A test should confirm the Hilt graph compiles and that the screen obtains this ViewModel through Hilt with the use case wired in.